The tree view widget does not build against the AndroidX RecyclerView it extends. Its scroll override, layout-manager queries and scroll calls use unclear names that match nothing in that API. Its layout manager is created without a context. Its decoration setup relies on a helper from the tree library. It also reaches the adapter through accessors that do not match the adapter's properties. I want the widget to compile and behave as described: the adapter draws its guide lines under the rows, and selecting a visible node scrolls that node's row to the top of the list.

Right now TreeView overrides something called o0 and asks the layout manager for f1() and h1(). Its scrolling goes through r0 and p0, and at the end of init it registers the helper with h(treeHelper!!). None of these names is clear, and none matches a RecyclerView or LinearLayoutManager member. The names I need are scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, smoothScrollBy and addItemDecoration. The doc comment uses the same unclear names, so I rewrite it in terms of first and last visible items. LinearLayoutManager() with no arguments also does not exist in AndroidX, so it has to take the view's context.

The helper is now an item decoration that lives in this widget's own package. Its onDraw forwards to the bound TreeViewAdapter's onDraw and draws nothing until setAdapter is called. Its companion getAttrs() returns the list-divider attribute that init reads. That means I drop the import from app.treeview, and the same-package class resolves on its own. The setAdapter call in setAdapter stays as it is. On the adapter side I switch to the treeView and visibleNodes properties instead of setTreeView and getVisibleNodes(). Those adapter members probably exist as Kotlin properties, but that still needs a look.

I keep the scroll algorithm exactly as it is and only put real calls under it. The alternative would be a separate method name that leaves RecyclerView's scrollToPosition alone. I prefer the override because the class comment already describes the view in those terms and the selection path already calls it. It does mean that any caller of scrollToPosition on this view now gets a smooth scroll to the top, not a plain jump, so other callers are probably worth checking.

The three branches need care. When position <= first, a smooth scroll to the position is enough. When position <= last, the child index is position - first and we scroll by that child's top. Beyond last, we smooth-scroll to the position and set mPendingScroll. Then onScrollChanged clears the flag once, recomputes the child index against the current first visible item, and adjusts only if 0 <= child < childCount. scrollItemIndex is stored before branching so that deferred step can find it. The selection path returns early when the adapter is null or empty, and when indexOf gives -1 for a node that is not among the visible nodes. Because of that, first being -1 on an empty list should not reach the arithmetic.

I leave setItemSelectable and setItemMove alone. I also keep the attribute reading in init and the null check before treeHelper.setAdapter. The decoration is added once, in init, so a second adapter set does not stack decorations. It only rebinds the helper's adapter.

A test should select nodes in each of three places: above the visible window, inside it, and below it. In each case it should check that the target row ends at the top of the view, which in the below case happens after the deferred adjustment. It should also check that an unknown node causes no scroll, and that an empty adapter does nothing. Finally it should confirm that after setAdapter the adapter's treeView points at this view and that its onDraw is invoked during drawing.